Across the activity classes, the small date-returning helpers (nowDate, systemDate, currentDate, dateLater and their many siblings) each create a Date, store it in a throwaway local, then return it. It is repetitive noise. The helpers should return the fresh Date directly, with identical behaviour.

In this class, nowDate, systemDate, currentDate and dateLater all do the same two steps: construct a new Date into a local (mydate or date) and return that local. The variable is never read or changed in between, so it adds nothing. A static-analysis "immediately returned local" warning probably flags each one, and the pattern repeats across many activities. I'll collapse each body to a single return of new Date(). Every call still yields a fresh, independent instance stamped with the current time, which is what the neighbouring Javadoc comments in the other classes promise. I considered routing them all through one shared helper, but that widens the change and touches call sites for no gain.

The same edit goes into the other activities, including those using the fully qualified java.util.Date, where I keep the qualified form. Mixed tab and space indentation stays as it is. No signatures change. A test only needs to check that two calls return distinct objects and that each time falls between timestamps taken just before and just after the call.